When a message is sent from the service chat, it does not appear in the message list right away. The saved session also ends up keyed to the signed-in user instead of the person being chatted with. Sent messages should show at once, and the session should stay tied to its peer so the service side can find and reply to it.

In the send path of `AppServiceChatFragment`, the code rewrites the session before saving it. The comment there says the session's uid gets replaced by the logged-in user's uid, not the "uid" argument the session was built from. Every send therefore re-saves the session under the sender. Lookups by peer probably stop matching, so the service's session list shows the wrong party or none. The setters for sessionId, avatar and name just write back their own values and are harmless. The uid line is the one that corrupts the session, so I drop it and leave the uid as it was built. The same line sits in `ChatFragment` and `AppChatFragment`, so those need the same fix.

The other problem is that the message is appended to `mChatMessageList` and the list scrolls with `setSelection`, but `mChatAdapter` is never notified. I add `notifyDataSetChanged()` before the scroll, and do the same in `ChatFragment`. A test should sign a member in, send a text, and check that the last row shows it. It should then check that the service side sees that session and can reply.